The sick-absence test that picks the 7th and 8th of a past month can land on days that collide with Tom's holiday in the seeded data, around 26 days ago. It should always choose two plain working days, whatever today's date is.

Today the test starts from the 7th of last month. While that date is a Friday or later in the week, it steps back one more month, so the 7th is Monday to Thursday and the 8th is a weekday too. The weekday check is fine. The problem is distance: the 7th of last month can be under a month ago, so on some dates it falls on or near the seeded holiday at today-26. The sickness would then overlap that holiday and the part-day outcome would be wrong.

I'll start from two months back instead. The 7th is then always well beyond 26 days ago, and the weekday loop only moves it further into the past. I'll keep the loop unchanged and say why in the comment. The leave test has the same kind of clash with the seeded bank holiday at today+40, so its offset moves past that.